In the Tencent splash ad loader, the local names are misleading. The code-slot object is called `codeId`, and the ad slot id string taken from it is called `appId`, even though it is not an app id. Rename them so they say what they hold, matching the reward video and native loaders, and keep behaviour unchanged.

Today GDTSplashAd takes the splash code from slot 1 and falls back to slot 0. It stores that object in a variable named `codeId` and pulls its `codeId` string into a variable named `appId`. That string is checked for null or empty, the slot's `enabled` flag is checked, and the string is then passed to the SplashAD constructor. The name `appId` suggests the application id, which is a different value. Anyone reading the SplashAD call could think the wrong id is being passed. I rename the object to `code` and the string to `codeId`, so the check and the constructor clearly use the slot id.

This is a rename only. The slot preference, the empty and enabled checks, the no-retry-limit branch, `fetchAdOnly` and the 5000 ms timeout all stay as they are. GDTRewardVideoAd and GDTNativeAd use the same misleading pair, so they get the same rename to keep the three loaders consistent. Behaviour should not change, so I don't expect to need new tests. Existing checks only have to confirm that the splash loader still passes the slot id from slot 1, or from slot 0 when slot 1 is null, and still fails when that id is empty or the slot is disabled.